When fingerprint unlock starts on the passcode lock screen, the callback handed to the authenticator is a vault result-formatter class. Its name suggests it has nothing to do with passcode fingerprint handling. The callback should be a clearly named, lock-screen-specific type, so the unlock flow is readable and easy to maintain.

Today the dispatch runnable builds a VaultResultFormatter from the PasscodeLockActivity, passing it as (Object). It then passes that formatter to FingerprintAuthenticator.authenticate on lockBridge.target and stores the returned task in fingerprintTask. The behaviour is plausible, but the type is misleading. A "vault result formatter" taking an untyped Object gives no hint that it is the fingerprint result handler for the passcode screen. It also couples the security UI to the vault2 package. I want a dedicated PasscodeFingerprintCallback in app.security.ui that takes the PasscodeLockActivity directly, so the compiler checks the target type.

The surrounding control flow does not change: the pause branch still logs and returns, a null lockBridge still returns without authenticating, and fingerprintTask is still assigned. I still need to check whether VaultResultFormatter has other roles elsewhere. If so, it stays, and only this use moves. The new class must satisfy whatever callback interface authenticate expects. A test should confirm that starting fingerprint auth with a non-null bridge passes a callback bound to the activity, and that success or failure reaches the same activity handlers as before.